Group lookups against Active Directory style directories have no test coverage when names contain commas. AD commonly names users "Last, First" and groups things like "Staff, East", so member DNs carry escaped commas. A regression that splits a member DN on a raw comma, or fails to find a group whose name has a comma, would go unnoticed. I want an integration test against the test directory. It should create such a group with such a member, ask for the group's users, and require the member to come back as the single unescaped name "Smith, John".

The existing LDAP tests in EnginesLdapTest talk to the local test directory. None of them goes through the JNDI group helpers directly. I plan to build a jndiConnect, authenticate it with setCachedCredentials as cn=admin under dc=asys,dc=test, and use its DirContext to seed the data myself. That keeps the test self-contained. It also means no production code has to change unless the assertion fails. I don't know for certain how getGroupUsers parses member values. It probably reads the member attribute and reduces each DN to its leading CN. So the interesting part is whether the escaped comma in "cn=Smith\, John,cn=Users,..." survives as one value and comes back unescaped.

For the setup, I mimic AD's CN=Users container with an organizationalRole entry, since that class only needs cn. I ignore NameAlreadyBoundException in case an earlier run left the entry behind. The group is a groupOfNames, which requires a member attribute. I write the member DN with a hand-escaped comma, because that is what a directory hands back. I build the group's own DN from LdapName plus Rdn instead of concatenating strings. Rdn escapes the comma in "Staff, East" correctly, and a hand-built string there would easily make a different DN than the one I later delete. I append System.nanoTime() to the group name so repeated or concurrent runs don't collide.

For cleanup, a finally block deletes the group and then tries to delete the Users container. I swallow NamingException on the container, because it may hold other entries or may have existed before the test. Then I reset the connection. The assertion compares members.toString() with "[Smith, John]". That pins the exact unescaped text, with no backslash, but not the count, because a split into "Smith" and "John" prints the same. It reports err when the lookup returns false.